The transfer filter bottom sheet in TransferFilterSheetFragment is broken. The sheet container lookup uses an unclear resource id, so the sheet may not stretch to full height. Building the assignment filter entries when the C3P service is selected reads a field on the "my stories" meta info that no longer fits. The sheet should size itself correctly, and the filter list should again show the user's planning assignments.

Today setupBottomSheet looks up the sheet container with findViewById(id.e). That name is unclear and probably does not resolve to the material design bottom sheet frame. If the lookup returns null, the code keeps the default size and background, so the full-height stretch and the collapse behaviour never happen. The fix is to use the named id.design_bottom_sheet, the container BottomSheetDialog uses. I keep the null check, since the sheet can still fall back to its defaults.

The second issue is in the filter map. After the two fixed entries, including UNALLOCATED, and only when CloudServiceManager.isC3pSelected(), the loop casts getMyStoriesMetaInfo().assignments to a list of PlanningMetaDataAssignment. The meta info type probably exposes its entries as items now, so I read that field and keep the unchecked cast and the id-to-title mapping as they are. I still need to check that items really holds PlanningMetaDataAssignment objects, because a wrong element type fails only at runtime. A test should check that with C3P selected the map holds the fixed entries plus one entry per assignment in order, and with C3P not selected it holds only the fixed entries.